The list requests the fragments make through ApiRequests have names that hide what they fetch. Examples are loadUserRecomList next to loadUserRecomList2, loadManLeaseAlt, loadLookLogPageByLong, and loadBillByLong, which actually removes a favourite. The platform recommendation list is even reached under two different names. Anyone reading the tabs in AllClientFragment, FollowFragment, AlreadyFragment, AwaitFragment and the rest has to open ApiRequests to learn which request each tab sends. Each request should have one name that says what it returns or does, used the same way everywhere. Behaviour must not change.

In this fragment each tab has its own loader. loadWalletLogs, loadPlatform-style recommendations, loadMyRecommends, loadRecomNews, loadMyRecomHomes, loadWxClients, loadCleanOrders, loadManLeases, loadLandLeases, loadLandWalls and loadLookLogs each call a matching ApiRequests method with an ApiCallback typed to its bean list. The fragment-side loaders read well. The request names they call are the weak point: loadUserRecomList2 differs from loadUserRecomList only by a digit, loadManLeasePage, loadManLeaseList and loadManLeaseAlt give no hint of which query each runs, and loadLookLogPageByLong names the argument type rather than the data.

The confusion is worse across files. AlreadyFragment calls loadPlatformRecomList for the platform recommendations while AwaitFragment and this fragment call loadUserRecomList2 for what is probably the same request. In AwaitFragment, loadHomeListByRange actually loads the user's favourite houses and loadBillByLong deletes a favourite. So the root cause is naming, not logic. I want one name per request that describes the data: wallet logs, plate-house recommendation orders, recommendations, my new clues, recommendation orders by status, repair clients, clear-cover orders, the three light-trust and lease queries, landlord leases, landlord wallet bills and lease logs.

I considered keeping the old methods as deprecated forwarders so call sites could move gradually. Every caller lives in this project, though, and leaving both names around would keep the duplicate-name problem alive. A straight rename lets the compiler flag any call site I miss, so I rename in ApiRequests and update every caller at the same time, including FollowFragment, AlreadyFragment, AwaitFragment and the other fragments that use these requests. I also need to check whether the two platform recommendation names really point at the same request before folding them into one. If they differ in parameters, they need separate names.

Argument lists stay exactly as they are. That matters most in loadManLeases, where the landlord path passes String.valueOf(homeDetail.master_id), the merchant non-landlord path passes String.valueOf(leaseId), and both pass null, pageIndex and pageSize. loadLandLeases keeps its unusual ordering, with page index and size first, so its comment remains accurate. loadLookLogs still keys on leaseId, which stays 0 when the fragment is built without one.

The comments that name request methods have to follow the rename, or they become wrong. The loadManLeases comment in this fragment spells out which of loadManLeasePage, loadManLeaseList and loadManLeaseAlt each path uses, and FollowFragment's doc comment on its own loadManLeases does the same. Both need the new names mapped exactly: page becomes the house-keyed light-trust query, list becomes the lease-keyed light-trust query, and alt becomes the plain lease query. Mixing these up in a comment would mislead the next reader more than the old names did.

Since behaviour should be identical, a test should pin down that each tab still issues the same request with the same parameters as before. Useful checks are the URL and query for wallet logs and for the platform recommendations reached from AlreadyFragment and AwaitFragment, and the four branches of loadManLeases selected by homeMode, merchantMode and isLandLord with the right id. The favourite-delete path in AwaitFragment should still remove the item that was tapped. A plain build is the first gate, since any caller still on an old name will fail to compile.